The alert type enum calls its string values "key", and its lookup is "fromKey". These strings, such as "sys_alert_msg" and "sys_alert_approval", are really the chat conversation ids that alerts arrive on. Callers should be able to tell that from the public field and lookup names without digging into how the values are used.

Each AlertType constant carries an int type and a string held in the public field key, and fromKey walks values() comparing getKey() with the argument. Because the comparison is type.getKey().equals(key), a null or unmatched argument falls through and the method returns null, as its comment says. The word "key" says nothing about what the string is. Renaming the public surface to conversationId and fromConversationId makes that clear at every call site. This fits the wider renaming sweep across the listener and view interfaces.

I keep the private getKey() and the parameter name as they are, since nobody outside sees them. The lookup logic and its null behaviour stay unchanged. This is a breaking rename, so every caller that reads .key or calls fromKey probably needs updating. A test should pin down that each constant resolves from its own string, and that an unknown or null id yields null.